The scripted circularArc method on general paths uses argument names that don't describe what it takes. It calls them two endpoints and a radius, while the path method it forwards to takes an x, a y and an angle. Its constructor parameters also differ from the names the sibling path methods use. I'd like the names to state what each argument means and to match across these methods, so nobody misreads what a script has to pass. Behaviour must not change.

Today CircularArcFunction.apply takes end1, end2 and radius. It converts each with ArgumentConverter.toQuantity and passes them in that order to GeneralPath2.circularArc, together with the environment. doMethod casts the receiver to GeneralPath2 and forwards the arguments unchanged. The names say "two endpoints and a radius", but circularArc is being updated to take x, y and angle, and it builds the segment from the path's last end point. So the method's own names are the misleading part. The constructor's gclass and isS are also inconsistent, since sibling functions such as QuadraticFunction and MoveToFunction are settling on parent and isStatic. I'm renaming instead of just adding a comment. A comment can drift away from the signature, whereas matching names across the function class and GeneralPath2 make the mapping obvious.

This is purely a rename. Argument order, the conversions, the void return and the exception wrapping all stay the same. The same cleanup goes into the ellipse functions and into GeneralPath2, where lastAttribute becomes lastPoint, so any callers of lastAttribute probably need a look too. A test should confirm that circularArc from a script still appends an arc built from the three values in their existing order, and that a receiver that isn't a GeneralPath2 still fails the cast.